The promotion goods list call in PromotionGoodManagementApi still uses a raw, untyped NetCallback on a bare get(url, callback). Now that the network SDK's callback is generic and parses results by its type argument, this call has to declare PromotionGoodManagementListBody. Otherwise the result arrives untyped and the existing cast can fail at runtime.

Right now the list call builds a URL that carries every paging parameter, because it is a GET. It then calls RequestManager().get(url, callback) with a raw NetCallback whose onSuccess takes Object and casts it to PromotionGoodManagementListBody. The new NetCallback<T> sets responseType from its generic type argument. With a raw anonymous subclass that falls back to Object.class, so the result probably comes back unparsed and the cast throws. I'll declare NetCallback<PromotionGoodManagementListBody> and narrow onSuccess to that type.

I'll also switch to the get overload that takes parameters and pass an empty RequestParams, because the values already travel in the URL. That overload's signature still needs a look. The old cast is now redundant, but it does no harm and I'll leave it. PromotionManagementApi already has the same typed-callback treatment. A test should check that a mocked success response reaches onSuccess as a PromotionGoodManagementListBody and that the URL still carries the paging values.